The tournament leaderboard screen shows no rows even when the leaderboard data has loaded. The header and the registered-users count are fine, but the list of players stays empty. The list should show each player in ranked order, top to bottom. The test should check what actually appears on screen, not only what the adapter holds, so this gap can't slip through again.

In onViewCreated, TournamentLeaderBoardFragment starts fetchLeaderBoard when a contest id is present. Results go into leaderboardAdapter, but nothing ever sets that adapter on binding.rvAllTimeLeaderBoard, so the RecyclerView has nothing to lay out. The existing test misses this because it waits on leaderboardAdapter.list and asserts on that list. The data is there even though no row is drawn. The fix is to set binding!!.rvAllTimeLeaderBoard.adapter = leaderboardAdapter at the start of onViewCreated, before any fetch. The adapter is then attached whether or not a contest id is given, and later updates go to a list that is already bound. The adapter's item layout needs a TextView with id playerName, which the test reads; I should confirm that id is right.

The test should read what the user sees. I'll wait until the RecyclerView has three laid-out children, take the text of R.id.playerName from each in child order, and assert the order "Player 3", "Player 2", "Player 1". Child count reflects only the rows actually laid out, which is fine for three short rows. Reading the rendered rows means a missing adapter, or an adapter whose data never reaches the view, makes the wait time out. The visibility and "3 users registered" checks stay as they are.